The UI helper controllers mix styles. Listeners and flags are set through Java-style setter calls, and constructor parameter names don't say what they hold. Kotlin call sites read awkwardly and are inconsistent between screens. Make these controllers idiomatic Kotlin so callers assign properties and pass clearly named arguments.

Today the login email fragment builds an EditTextWidgetsController with a scrollView argument and wires the done action through setOnDoneListener. It builds MaxWidthController with layout, views and an Options maxWidth. It registers the keyboard spacer through setKeyboardHeightChanged. These are setter-style methods wrapped around what are really plain callback slots. I'm turning them into Kotlin properties (onDoneListener, keyboardHeightChanged, isDoneEnabled) and giving the constructor parameters names that match their roles (scroll; root and children; commonMaxWidth). I'm not keeping deprecated setters alongside, because two ways to do one thing is the inconsistency I'm removing.

Every caller that uses named arguments or these setters has to move with it. That covers the code, password and wait fragments, EnterCodeFragment, and the bottom-sheet activities, where options get a similar cleanup. Positional callers such as the wait fragment's constructor call probably compile unchanged. A test should check that assigning onDoneListener still fires on the keyboard's done action. It should also check that isDoneEnabled set to false keeps done from submitting.